Code across the app reaches the application instance through `com.facebook.appevents.g_2.o()`. That name says nothing about what it returns, so readers can't tell it hands back the app context, resources, repositories and notifier. Call sites should use a clearly named accessor that behaves the same.

In this observer, when a receipt verification succeeds, the code builds an Adjust purchase event. It takes the event token from R.string.adjust_key_purchase, looked up through the fully qualified `com.facebook.appevents.g_2.o().getResources()`. The same accessor appears in the result observer, the response mapper, the shop fragment, the push lambdas, the Tapjoy helper and other places. Some reach it through an import of g_2 and some through the fully qualified name. Anyone reading these sites has to guess what `o()` returns. I want one readable name, ApplicationProvider.getInstance(), in the same package, so that every call site reads the same and nothing else about it changes.

Here I only add the import and swap the call. Price, currency, revenue and the deduplication comment stay as they are. Every other caller has to move in step, including the files that import g_2 by name, or they fail to compile. I still need to grep for any remaining `g_2.o()` references. A check should confirm that the purchase event still carries the adjust_key_purchase token, with the same revenue and currency as before.